When a driver finishes a delivery on the directions map screen, the Order screen opens twice, and one copy probably has none of the position and delivery data. Also, when the finished order is removed from the cached delivery list, matching entries that sit next to each other can be left behind. The driver should see exactly one Order screen, with the updated list.

In both places where Map_get_direction moves to Order, it builds the orderpage intent with the "pos" and "data" extras. Before calling startActivity(orderpage), it also calls common_class.CommonIntentwithoutFinish(Order.class). That helper most likely starts Order on its own, without those extras, which would put a second, empty Order on the stack. The fix is to drop that call in both spots and keep the explicit intent followed by finish(). I don't want to move the extras into the helper, because its signature has no way to carry them.

The cleanup loop walks data forward and calls data.remove(i). After each removal the next element shifts into index i and gets skipped, so back-to-back entries with the same orderid survive. Iterating from data.size() - 1 down to 0 avoids the shift without needing an iterator, and an empty list simply skips the loop. A test should check two things. First, a list with two adjacent entries for the same order ends up with neither of them. Second, finishing a delivery starts Order exactly once, with both extras present.